In ParentHomeEnglishGradeView, rebinding the English grade section stacks up tab-selection listeners on the tab layout. After the view is bound more than once, one tap on a tab runs the selection handling several times, so the section content loads or refreshes repeatedly. Each tap should be handled exactly once, however many times the view is bound.

Right now initTabs clears the tabs with cleanTabLayoutTabs, rebuilds them from the data, and then attaches a new anonymous TabLayout.OnTabSelectedListener. Nothing removes the listener from the previous bind. If initTabs runs again, the old listeners stay registered next to the new one. Each still handles selection, probably calling setTypeData and updating tab alpha against the state they were created with. That is where the duplicate work comes from.

I'll keep the current listener in a field and remove it at the very start of initTabs, before the tabs are cleaned and re-added. Removing it first also means the listener from the previous bind cannot fire while tabs are being torn down or preselected. That keeps the existing rule that the first content comes only from bindData's own setTypeData call. On the first bind the field is null. I'm assuming removeOnTabSelectedListener treats a null as a no-op removal, which is worth confirming. A test should bind the view twice, select a tab, and check that the selection handler runs exactly once. It should also check that the preselected tab does not trigger setTypeData during the rebind.